The timeline list adapter is harder to read than it needs to be. In the branches that render workout and full-countdown entries, the cast object has the same generic "timer" name as in the timer branch, so it is not clear which key type a given line works with. In the badge code, plain white is written as a four-argument colour value that hides its meaning. I want these spots to read clearly and to match the cleanup going on in the other classes. Rendering must stay exactly the same: same text, same visibility, same colours.

In the timeline adapter's row-binding code, each branch checks the row object's simple class name and then casts it. The WorkoutsKey branch and the FullCountdownKey branch both call their local `timerObj`, the same name used for the timer case. The workouts branch reads `numberOfExercises` and `durationPerExercise` from that local to fill `subText1` and `subText2`. The countdown branch parses `duration` with `Integer.parseInt` and passes it to `formatDuration`. Reusing one name across branches compiles fine, because each local lives in its own block. But a reader has to look back to the cast every time to know whether "timer" means a WorkoutsKey or a FullCountdownKey.

The fix is to name each local after what it holds: `workoutsObj` and `countdownObj`. Any other name would do. What matters is that each is specific to its branch and that every use inside the branch is updated, since a missed one would no longer compile. I'm keeping the branch structure and the class-name string comparison as they are. Moving to `instanceof` is a separate change with its own risks, and this pass is only about readability. The comment about `Integer.parseInt` throwing `NumberFormatException` on a non-numeric duration stays as it is, and so does the behaviour it describes. This pass only renames.

In `setIcon`, two badge cases set the background with `Color.argb(255, 255, 255, 255)`. That is fully opaque white, which is the same int as `Color.WHITE` (0xFFFFFFFF). The named constant says what it is at a glance. I won't touch the nearby `Color.parseColor("#FFFFFF")` on `frameLayout1`. It isn't part of this tidy-up, and mixing styles there is harmless.

This matches the other cleanups in the project. `socket1`/`msg1` become `socket`/`message` in the multicast client. Unused byte locals go from the client service. The magic 5894 and the literal 19 become named flags and a `VERSION_CODES` constant in `BackupTimerActivity`. Nothing here changes behaviour. The edge to watch is that each branch's `holder` calls still resolve, and that no other code in the file refers to the old names outside these blocks. A project-wide compile will confirm that.

For tests, a rendering check should pin the current output. For a WorkoutsKey row, `subText1` and `subText2` carry the formatted exercise count and duration, and `subText3` and `subText4` are GONE. For a FullCountdownKey row, the formatted duration shows in `subViewDuration` and the horizontal scroll view is VISIBLE. For the two badge cases, the background colour is exactly white. Unit-level, asserting that `Color.WHITE` equals `Color.argb(255, 255, 255, 255)` would capture the equivalence outright.